In the canvas class, several event overrides use unclear parameter names: a for the key code in keyPressed, and n and n2 for coordinates and dimensions in pointerDragged and sizeChanged. This makes the input and resize paths harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In GameCanvas, keyPressed takes an int named a and passes it to currentScreen.handleKey when a screen is set. pointerDragged has an empty body and takes n and n2. sizeChanged takes n and n2, passes them to GameData.resize, and then calls layoutButtons on the current screen. The comment there says the resize must happen before layoutButtons, so the call order stays as it is. The fix is to rename the parameters to keyCode, x, y, width and height. That matches the platform meaning and also the keyCode name that handleKey already uses in the menu screen. The menu screen is being cleaned up the same way, with clearer local and catch-variable names.

This is purely a rename inside each method body, so signatures, overrides and call semantics do not change. Nothing outside needs to change. There is no new behaviour to test. A quick check that the build still compiles, plus a sanity check that key handling and resizing still work, is enough.